The class that supplies auth headers from the signed-in preferences is named `j0_2`, and that name says nothing about what it does. Tests and wiring that build repositories such as `LearnVideoRepository` and `MaskInformationRepository` are hard to read because of it. We want it under a descriptive name, with every use updated so the tests still compile and behave the same.

Right now `ApneaVideosLoadTest` builds its `LearnVideoRepository` and `MaskInformationRepository` the way the view model component does, passing `new j0_2(prefs)` to each one. From the call sites, `j0_2` takes the signed-in `AppPreferences` and gives the repositories what they need to make authenticated calls to the backend. I'm not sure why it carries that name. Every reader has to look it up to see it is the auth-header provider. I'm renaming it to `AuthHeaderProvider` in `androidx.compose.ui.platform`. The package stays the same, so only the simple name changes in imports and constructor calls, and the constructor signature is unchanged.

The rename cuts across the codebase. The same import and construction also appear in `TroubleshootTipsTest`, `MaskViewModelTest`, `FaqViewModelTest` and `GoalsViewModelTest`, and in the DI module in `app.di` that wires the view models. All of them need updating, or the build breaks. No behaviour changes, so no new assertions are needed. The existing tests, such as the apnea video load and the mask info lookup, should still pass against the signed-in backend, and that confirms the rename kept the wiring intact.